Tapping the lock icon on a row in the layers list should lock or unlock that sticker and update the icon. The click listener behind that icon, though, is written against a LayersAdapter holder with a lockIcon field. It does not match the StickerDragAdapter that builds the rows, whose holder names its lock view lockImage. The listener should work with the drag adapter's holder and keep today's behaviour. A locked layer shows ic_lock at full opacity, and an unlocked layer shows ic_unlock at 0.25. This applies to both text stickers and image frames.

The listener keeps the row's sticker view and its holder. On click it checks whether the view is a StickerFrame or a StickerView. If touch is enabled, it disables touch and shows ic_lock at alpha 1.0. Otherwise it enables touch and shows ic_unlock at alpha 0.25. Its field, constructor and local variable are all typed as LayersAdapter.StickerDragHolder, and it writes through holder.lockIcon. The rows, however, come from StickerDragAdapter, which extends the drag library's DragItemAdapter and declares its own StickerDragHolder. That holder's lock view is named lockImage. So the listener is tied to a holder type and field that do not belong to the adapter it serves.

I am retyping the holder as StickerDragAdapter.StickerDragHolder in all three places and pointing each icon call at lockImage. I could add a lockIcon alias to the new holder, or keep LayersAdapter as a thin wrapper. Either would leave two names for one view, and the adapter is already being moved onto the library's real API (mItemList, getUniqueItemId, setItemList), so a single consistent name is better. I am keeping the toggle logic exactly as it is. That includes storing enableTouch's return value in touchEnabled rather than the requested value. Views of any other type still leave the holder untouched. Whoever constructs this listener, probably in the adapter's holder or bind code, still needs a look to confirm it passes the drag adapter's holder.

A test should bind a row for a StickerFrame and for a StickerView, then click the lock twice for each. After the first click, the view's touchEnabled should follow enableTouch(false), and lockImage should show ic_lock at alpha 1.0. After the second click it should follow enableTouch(true) and show ic_unlock at alpha 0.25. A row whose view is neither type should leave the icon unchanged.